The Robolectric test base class cannot yet carry tests that cover casting. A share press right after the screen opens is swallowed by MainActivity's 1000 ms guard, so a test can't reliably start or stop a cast. The floating-window service that the app starts during a cast is never created, so nothing can check its button and nothing cleans it up afterwards. The toast helper breaks when the latest toast has no custom view. The casting tests need the base to handle all three: start, stop, pin entry, and failure toasts.

AppTest now builds the ScreenShareService and MainActivity controllers and tears them down in tearDownHost. Its toast() helper assumes every toast comes from ToastUtils with its own view. It reads the latest toast's view and looks up android.R.id.message in it. If there is no toast, or the toast has no view, this throws instead of returning text. The failure-path casting tests wait on toast text, and some of those toasts may not come through ToastUtils. So toast() should fall back to ShadowToast.getTextOfLatestToast() when the toast or its view is missing, and keep the view lookup otherwise.

Pressing share is the second gap. MainActivity ignores clicks inside its 1000 ms guard, so I'll add a helper that sleeps a little past that (1100 ms), clicks share_button, and idles. Sleeping is crude, but the guard is probably based on wall-clock time, which Robolectric's paused looper doesn't advance. That also covers the stop press, which follows the start press closely.

Third, Robolectric records started services but never creates them. I'll walk getNextStartedService() and skip entries until I reach FloatwindowService, failing with a clear message if none is left. Then I build it from that intent so it sees the same extras, keep the controller in a field, and return the instance so a test can check window.button.isAttachedToWindow(). tearDownHost must destroy that controller before the main service. A test that destroys it itself, as the stop test does to prove the button detaches, sets the field back to null so teardown doesn't destroy it twice.

Outside this class, MainActivity currently takes the receiver's IP only from mDestIpAddr when looking up the receiver. When nothing was typed, that value is null and the lookup would crash, so it has to fall back to BJCastSenderMgr's remote receiver IP. The discovery path in BJCastSenderMgr should also record the render's mask. The tests should pin down the session line the receiver prints, the share button text flipping both ways, the start toast, the float window attaching and detaching, and its stop being recorded.